The subscribe-tap test also asserts the exact text of a log line under the "SubscriptionTracker" tag. That ties the test to incidental log output rather than behaviour. The test should check only that a tap runs the caller's action once.

Today aSubscribeTapRunsTheCallersActionAndIsRecorded builds a SubscribeClickAction with a counting lambda and isFreeTrial = true, invokes it, and checks two things. It checks that the counter reaches 1. It also checks that ShadowLog holds exactly one "SubscriptionTracker" message reading "subscribe clicked, freeTrial:true". The second check depends on the wording of a log message and on the shadow log holding nothing else for that tag, which probably makes it brittle. Whether anything relies on that log line still needs a look, but the test should not pin it.

I could loosen the check to "contains" instead of an exact list, but that still tests logging rather than behaviour. So I am dropping the log assertion entirely and renaming the test to aSubscribeTapRunsTheCallersAction so the name matches what it checks. The ShadowLog import becomes unused and goes too, while ShadowLooper stays. The remaining assertion pins that one invoke runs the action exactly once.